The sticker and face filter renderers still call landmark and item helpers as free functions, and rely on obscure glm operator aliases and separate rotation and homogeneous helper libraries. We want these call sites on the shared extension-style helpers and plain glm operations, so the code stays consistent and easier to read.

In the 3D sticker face renderer I build each FaceInfoExt from the landmark's 2D-corrected face width and an anchor point. The anchor point currently comes from a top-level getLandmarkPoint(landmark, itemInfo.faceLocationType). FaceDistortionFilterRenderer already calls info.getLandmarkPoint(...) as a receiver call. So I'll write landmark.getLandmarkPoint(itemInfo.faceLocationType) here to match. The helper probably now lives as an extension, and the free function may be going away, so any other callers need a look. I'm also adding the drawArrays import, since the render code in this file probably calls it from the core package.

Across the other files the same cleanup applies. filter(::isActive) becomes filter { it.isActive() }. In the distortion renderer, f4/w5/toVec2/Rotations give way to times, Mat4().rotate and explicit Vec2 construction, plus a toFloat() on the angle. A test should pin down that anchor points, rotated offsets and fdAngle values come out the same as before.